The update class in app.update is named UpdateInstaller2. That name says nothing about what it does, and it is easy to confuse with the separate UpdateInstaller. Its members are also misleading: downloadNotifier actually downloads, and refresh() opens the unknown-sources settings screen. Clear names are wanted so readers can tell these pieces apart.

UpdateInstaller2 holds the update state flow, the mutex, the UpdateDownloader and the settings. RecentViewModel takes it in its constructor and keeps it in the public updates field. The class sits beside UpdateInstaller, which takes an UpdateInstaller2 as its request, so its name looks like a second version of the installer rather than the thing that owns the whole update flow. I'm renaming it UpdateManager. I'm also renaming downloadNotifier to downloader and refresh() to openUnknownSourcesSettings(), because refresh() only starts the MANAGE_UNKNOWN_APP_SOURCES intent.

This is a pure rename with no behaviour change, so I'm not adding compatibility aliases. Every user has to move with it. That means the import and constructor here, TodoApp's getters, ScheduleRefresh, UpdateInstaller, the check functions, the KDoc links, and UpdateInstallTest. Any UI code that calls refresh() probably needs updating too, and I still need to look for it. The existing install test should keep passing once it calls the new method name.